Menu search has two problems. A query typed in lower case, such as "megafn", finds nothing, even though "MEGAFN" finds MegaFon. Also, when two services share a display name, only one of them appears in the results. Search should ignore the case of the typed name and list every matching service.

The results go into a TreeSet whose comparator looks only at getName(). A TreeSet treats a comparator result of zero as a duplicate, so a second service with the same name is silently dropped by operationsStorage.add. I keep the name ordering and, when the names are equal, break the tie with the service id. The order stays alphabetical, and distinct services survive. The id is probably unique per service, so it gives a consistent total order. I should check that getService() is never null for these items.

The fuzzy match runs Levenshtein on the name prefix s1 against the query s2 with spaces stripped. Since "MEGAFN" matches, s1 is probably upper-case, so lower-case input misses. I upper-case only the query side inside the distance call, not s2 itself, so the exact id and code comparisons stay as they are. The test should show that "megafn" finds MegaFon, that two edits still fail, and that id and code lookups still work.